The UI code writes layout node properties through a helper named NodeUpdater, using a wrap call followed by set calls. Other places spell sp sizes as TextUnits.sp. Both helpers should go, and the node-writing code everywhere, including the countdown app screens, should use the Updater name with Updater.constructor and Updater.set. The goal is one consistent way of writing node properties across the project. That makes the screens easier to read and compare, and lets the old helper be removed without breaking anything.

In this file there are two emission sites, one before the tab content inside the box scope and one before the top bar's row content. Each gets a Composer from NodeUpdater.wrap(composer). It then writes four properties in fixed order through NodeUpdater.set: the measure policy, the resolved composition locals, the composite key hash, and last the materialized modifier. Each call pairs with the matching setter on the node. The cause is only naming. The same helper shows up across many screens, and the project is moving to Updater, with constructor in place of wrap.

I'll swap each call to Updater.constructor and Updater.set with the same arguments and the same order, so the writes stay the same. Because the modifier is still written last, the ordering that comments elsewhere describe still holds. I won't merge the four sets into one helper. Every emission site follows the same four-call shape, and changing it here alone would break that symmetry. Where the NodeUpdater import sits in this file still needs a look. It should probably be replaced with unnamed.Updater so that nothing dangles, since other files do exactly that. The TextUnits.sp calls in other files move to TextUnitKt.getSp in the same pass.

Any test should confirm that both screens still compose the same way: the right tab content for each selected index, and the top bar actions on tabs 0 to 2. It should also confirm that node properties get applied on both the inserting path and the reused useNode path.